The null checks in the splash-screen listener, and in its neighbouring classes, go through an unclear helper class, v4.f_2, whose methods are called i and h. Reading them, you cannot tell what they do. They should use the standard, self-describing Kotlin runtime null-check calls, so the code is easier to read and maintain.

In SplashViewListener, once a SplashScreenView child appears, the code guards the cast view with f_2.i(splashScreen, "child"). It then guards the built WindowInsets with f_2.h(empty, "Builder().build()"). Judging from how these are called across the project, i is probably a parameter null check and h an expression-result null check. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll swap the import and both calls here, keeping the message strings as they are.

I could wrap f_2 behind better names, but that keeps an opaque indirection alive. Pointing straight at kotlin.jvm.internal.Intrinsics is clearer and needs no new code. The same rename has to happen in SplashScreenInstaller, SplashThemeResolver, MainActivity and the composable lambdas. Two of the composable lambdas also use f_2.a, which I take to be areEqual. Afterwards, I still need to check whether any other files call v4.f_2. A test should confirm that a null input still fails with the same message, and that the splash handling behaves exactly as before.